The notes and favourites tests drive the app in ways a person could not. They press the notes floating button, and its share and delete buttons, through the general helper. That helper's check does not fit these library buttons, which draw their icon in the background and hold no image of their own. The tests also press tabs, the feature selector and list items while pages and panels are still sliding in. The tests should still prove that the button is visible, large enough and showing its icon, and they should wait for slides to finish, as a user would.

Today the notes tests open a new note with AppDriver.click(notes, R.id.fab). They press the share and delete buttons of a selected note with AppDriver.tap. openSummitNotes reaches the Notes page with AppDriver.clickText(screen, "Notes"). The favourites test presses the feature selector and then clicks "Speakers" or "Agenda" in pager.mRecyclerView straight away. All of this leans on AppDriver's idea of what a person can tap. The buttons here come from com.github.clans.fab, and FloatingActionButton draws its icon inside its background drawable. It keeps no image of its own, and that image is what AppDriver's check looks for. So the general helper is the wrong judge for these buttons. The tests either cannot press them or do not truly check that the icon is there.

I don't want to loosen AppDriver itself. Its check is right for ordinary views, and weakening it for one library would hurt every other test. Instead I'll keep a local tapFab that does what a person's eye does for this button. It idles the looper first. It asserts fab.isShown() and that getGlobalVisibleRect yields a rect of at least 24dp on each side, converting with the display density. It then reads the library's protected getIconDrawable through reflection and asserts the icon is not null. Only then does it call performClick. If the method is renamed or hidden, the ReflectiveOperationException turns into an AssertionError, so the test fails loudly instead of passing by accident. clickFab wraps tapFab and then follows the activity the button opens with AppDriver.follow, which replaces the three AppDriver.click(…, R.id.fab) calls. The empty-note test currently chains openSummitNotes() into the click. It now needs the notes activity in a local, because clickFab takes both the screen and the button.

The second need is animation. Pages, tabs and the selector panel slide into place over time, and clicking while they slide is not what a user does. I'll add frames(Activity), which draws the decor view into a bitmap the size of the window. It does this 40 times, each time after idling the main looper for 16 ms. Drawing each frame makes the animations run through their draw passes as on a device, not just through time. The favourites test calls frames after each press of feature_selector and after each choice. openSummitNotes now taps the tab itself, found as the parent of the "Notes" text inside R.id.tab_layout, and then runs frames so the page has slid in before it returns the same screen.

One edge case is the window size. frames builds its bitmap from the decor view's width and height, so it must only run after the screen is laid out. Every caller runs it after opening a feature, so that holds. The floating menu's buttons only appear once the menu is open. followFromDetails therefore idles, calls menu.open(false) so there is no animation, and looks for the child FloatingActionButton whose label text equals the add_to_favorites string. It taps that child with tapFab and finishes the details activity. If no such child exists, it throws "no follow button", so a missing button is never silently skipped.

Other tests need the same care. AttendeesTest slides its title menu down and up and can call NotesSearchTest.frames, so frames, tapFab and the rest stay static and visible to the package. The new imports are Bitmap, Canvas, Rect, Looper, Method, Duration and the two library classes.

The tests should pin down that share and delete still produce the chooser intent, the delete dialog and the hidden note. A new note should still open NewNoteFragment, and an empty note should still be refused with the note_is_empty error. Beyond that, they must fail if a button is hidden, shrunk below 24dp or missing its icon.